Several drawing calls in the UI helper code pass the bare number 20 as the anchor argument to drawString, drawChar and drawImage, while nearby calls spell out Graphics.LEFT | Graphics.TOP. The same literal shows up in the list, label and tab-bar controls. A reader has to know the MIDP constant values to see that 20 means top-left, and mixing the two styles makes it harder to spot a wrong anchor during review. Every anchor should be written with the named Graphics constants, so the intent is obvious. Nothing on screen should change.

In this class, the routine that draws the loading message with its trailing dots, the progress screen that draws the load image plus the info and percentage strings, and the two alert routines that centre each line of stralert all pass 20 as the anchor. The progress-screen drawImage of progressImg already uses Graphics.LEFT | Graphics.TOP, so one method mixes both forms. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16. Their OR is 20, so the literal really is top-left. The problem is readability and consistency, not a rendering bug.

I'm replacing each literal with Graphics.LEFT | Graphics.TOP rather than adding a class-level constant such as an ANCHOR_TL field. The code that already uses the explicit form writes it inline, and a new name would be one more thing to look up. The OR of two static final ints is a compile-time constant, so the bytecode argument stays 20 and behaviour cannot change. The horizontal centring stays as it is, done by hand with stringWidth and (G.W - width) / 2 math. Switching to HCENTER would change layout semantics and is outside this cleanup.

The same literal appears in ListItem, LableItem and TabBar for tiled backgrounds, icons, titles and the tab shadow. I'm converting those too, so the literal is gone from the whole UI layer. I still need to search the rest of the project for other `, 20)` draw calls before calling it done, taking care not to touch a 20 that is a coordinate or size. Each file needs Graphics in scope; they already reference it, so no imports change. Because the compiled argument is identical, there is no logic to unit-test. The useful check is a visual comparison of the loading, progress, alert, list, label and tab screens before and after, confirming pixel-identical placement.